The group row holder in the history list still calls helpers with unclear short names: `e.a(...)` for its null checks and `c()` for the row position it passes when a group is tapped. That makes the expand/collapse path hard to read, and it is hard to be sure the adapter gets the real adapter position. The holder should use the standard Kotlin null-check calls and the RecyclerView position accessor by name. It should behave the same: a null view still fails at once, and a tap still expands or collapses the tapped group.

Today `GroupViewHolder` guards `onClick` and its constructor with `e.a("view")` or `e.a("itemView")` followed by `throw null`. After each `findViewById` it calls `e.a(result, "...")` before casting to `TextView` or `ImageView`. On a click it reads `this.listener` into a local once and calls `((ExpandableAdapter) listener).expandCollapse(c())`. What `e` and `c()` do is unclear from their names alone. The position argument is the one I care most about, because the adapter uses it to decide which group flips.

I am replacing these with the named equivalents: `Intrinsics.checkParameterIsNotNull` for the parameter guards, `Intrinsics.checkExpressionValueIsNotNull` for the `findViewById` results, and `getAdapterPosition()` for the position. The same rename is going through `GroupAdapter.ItemViewHolder`, `RemoveClickListener` and `BottomSheetSlideListener`, and the new `ExpandableAdapter` builds on `RecyclerView.Adapter` directly. Staying with one vocabulary across these files matters more than adding a local helper, which would just bring back an opaque name.

I keep the `throw null` after each parameter check. If a null view ever arrives, nothing past the guard runs, and the fields are never assigned from a null view. `getAdapterPosition()` can return `NO_POSITION` during layout changes. I am leaving that as it is and passing it straight through, as the current call does. Whether `expandCollapse` tolerates it still needs a look. A test should check three things: a click on a bound group row calls `expandCollapse` with that row's adapter position, a null view to `onClick` or the constructor throws, and a missing layout id fails at construction rather than later at bind time.